Failed runs are hard to notice and can leave things half-done. In a batch run, a missing source PDF exits with status 0, and a failed conversion still exits 0, so scripts cannot detect either failure. A missing or unreadable bookmark file only prints a stack trace, and the run carries on. A bookmark line that has a page number but no heading text, such as "2" or "4" followed by tabs, crashes the parser. When a run stops partway, the output file can stay open. Failures should be reported: a non-zero exit in batch mode and a message in the window. The output file should always be released, and empty headings should be accepted.

Right now `putBMK` returns nothing, and `main` calls it and then exits with 0 unconditionally. The check for a missing source file also exits 0, although the check for the bookmark file right after it exits 1. That inconsistency looks accidental. A caller in a script cannot tell success from failure. I want `putBMK` to return a boolean. `main` can then exit 1 when it returns false, and the source-file check should exit 1 like its sibling.

`readData` catches its own `IOException`, prints the trace and returns normally. `putBMK` then goes on to build an output PDF from whatever state the fields are in. Since `np` is reset to 0 first, that is probably a PDF without bookmarks, written as if nothing had gone wrong. Rather than have `readData` report the error itself, I'll make it declare and rethrow the exception. I'll also move the call inside the `try` of `putBMK`. Then one catch block handles every failure, and the read happens before the `FileOutputStream` is created, so a missing bookmark file leaves no output file behind at all.

`getContents` walks the digits and then the spaces/tabs with `charAt(i)` and never checks the length. A line that ends right after the number or after the indentation therefore throws `StringIndexOutOfBoundsException`. That exception is not an `IOException`, so today it escapes `readData` and, because the call sits outside the try, escapes `putBMK` too. Bounding both loops with `i<str.length()` fixes this. "4" followed by two tabs becomes level 1 with an empty heading, and an empty bookmark title is legitimate. A bare "2" now parses to level -1 with empty text. That is not a valid outline level, so the run should still fail, but inside the try, where the catch can deal with it. I'm not adding a separate check for that case; the catch covers it.

Releasing the file matters on both failure paths. I'll hold the stream in a local `fos`, declared before the try and assigned where it is handed to `PdfWriter.getInstance`. In the catch, I'll close it if it is non-null and ignore any secondary `IOException`. The existing early return for a heading with no upper-level parent currently leaves the stream open. It should close `fos` and return false. If that close throws, the outer catch takes over, which is acceptable. The catch also needs to tell the user. When `fg` is false, which is probably the window path since `main` passes true for batch, I'll show a `JOptionPane` with the exception text, titled like the existing abort dialog. The batch path gets the exit status instead. The success path returns true after setting "処理完了".

Callers of `putBMK` need checking. `main` should use the result. `actionPerformed` presumably calls it too and can ignore the return value, but I still need to look at it. Anything else that calls `readData` directly now has to handle the checked exception, so I'll search for other call sites.

Tests should pin down several things. A bookmark file containing "1 Cover" and then a bare "2" makes `putBMK` return false, and afterwards the process no longer holds the output file open; on Linux, scanning /proc/self/fd shows that. A missing bookmark file, with `fg` false, reaches the dialog, which throws `HeadlessException` in a headless test run, and no output PDF is created. The reading-rules case should include a page line with only tabs and show an empty-titled entry at the right level in the outline tree.